Clear out dead statements in the main activity's fragment helpers. Both addFragment and replaceFragment call getSupportFragmentManager() a second time on its own line and throw the result away. The helpers should do only what matters, so they read clearly and static analysis stops flagging them.

In ActivityMain, addFragment and replaceFragment each get a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Each then calls getSupportFragmentManager() again as a bare statement and ignores the return value. After that comes add or replace on R.id.fragment_container and commit. The extra call is a plain getter, so removing it should not change which fragments are shown, in what order, or when the transaction commits.

I am only dropping those two stray lines, not reworking the helpers. Merging them into one method with a flag, or caching the manager in a field, would be a larger change for no gain. This is part of a wider pass: ActivityTest and ActivityView drop redundant DialogHelper assignments and a throwaway list, and BirdQuestion loses its no-arg constructor, whose only use, in pickRandomQuestion, now starts from null. No new test is needed. Existing navigation flows that add or replace fragments should behave exactly as before.